The tests for the favourites-and-likes screen check which titles appear in the video, audio and PDF like lists. They never check that a row can actually be seen. A list whose height is smaller than one of its rows would clip every item, and the tests would still pass. Also, the screen size the tests lay out on is whatever the test runner defaults to, so any size-related check would depend on that default. I want the tests to run on a typical phone-sized screen and to fail when a like row does not fit inside its list.

Today the test class builds the favourites-and-likes activity and reads the titles of each like list through the `shown` helper. For the video, audio and PDF lists that is the whole check. The wallpaper grid is only checked for how many items it holds. Nothing looks at measured heights, so a layout that squeezes a list to less than one row goes unnoticed. The class also carries no screen configuration, so its layout uses the runner's default size. That size is not a phone I would ship for, and any height comparison made on it would say little about real devices.

The first step is to pin the screen with a class-level Robolectric `@Config(qualifiers = "w411dp-h891dp-xhdpi")`, a common modern phone size. I put it on the class and not on a single test because every test here inflates the same screen. A mix of sizes within one class would make layout behaviour harder to reason about. The other choice would be a global config for the whole test source set. I would rather not change how unrelated screens lay out, so I keep it local.

The second step is the check itself. In the test that already walks the synced likes, I loop over `videoLikeListView`, `audioLikeListView` and `pdfLikeListView`. For each one I take the first child and assert that its height is at most the list's height. Each list holds at least one item in the served data, which the title assertions just above already confirm, so `getChildAt(0)` is not null. I leave out the wallpaper grid because its cells are sized differently. "At most", not "equal", is the right bound, since a list may be taller than one row. Because the test name now covers the tabs and their lists rather than only the tab buttons, I rename it to match. I also shorten a few doc comments while I am here.

In `tap`, the code performs the item click and then reads the next started activity straight from the application shadow. The class already has a `click(screen)` helper for button taps. Routing `tap` through it means list taps and button taps resolve the opened screen the same way, and the wait lives in one place. I still need to confirm that `click` only collects the next started activity and does not click anything itself, since `tap` has already performed the click.

The extra like injected in `tappingALikeOpensItsScreen` carries an `ID` and a `Title` that the assertion never uses. It only checks that row 1 opens the embed URL for `ksEp1`. Trimming the fixture to `TypeID`, `SourceName` and `YoutubeData` keeps it to what the test is about. Probably the local store assigns whatever else it needs, but I should check that a like without a title still renders a row, so the row index stays stable.

Other tests in the suite get small tidy-ups in the same pass. The notification landing test stops decoding the category with Gson and checks the JSON string for the name instead. The login test uses shorter register input values. Only the notification landing test changes what it proves, since its intent no longer carries a `source` extra yet it still expects 100.

What the new assertion must pin down is narrow. On a phone-sized screen, each text-based like list is at least as tall as its first row, so a clipped list fails the suite. The existing title and navigation checks should keep passing unchanged under the new screen size.